When cached events are uploaded, a successful post wipes the whole local event table. An event recorded after the table was read but before the post returns is deleted without ever being sent, so data is quietly lost on busy devices. After a successful upload, only the events that were actually included in that upload should be removed. Anything stored in the meantime should stay and go out with the next upload. A failed post should still leave every stored event in place.

Right now the thread opens a cursor from `dbHelper.select()` and walks it. For each row it reads the event identifier, label, terminal id, time, merchant id and trade number and appends them to the outgoing text. It also reads `DB_ID` but throws the value away. After the loop it closes the helper and posts the text to `Constants.preUrl`. If `isFlag()` is true it calls `deleteAll()` on a fresh helper instance. The read and the delete are not tied together, so any row inserted between the select and the post's return is erased unsent. That gap is the bug.

My fix is to keep the ids I already read. I'll collect each row's `DB_ID` into a list while building the text, then after a successful post delete exactly those ids one by one. I considered deleting everything up to the largest id or the latest time. But the ids come out of the cursor as strings, and I can't rely on their ordering or on timestamps being monotonic, so exact per-id deletes are the safer bet. For each delete I want a call that doesn't close the database, so the loop doesn't keep opening and closing the connection. I still need to check that `DBHelper` has such a per-id method, `deleteNotClose`, and that it matches on the same `DB_ID` column. If it doesn't exist, I have to add it there. If there are no rows, the list is empty and nothing is deleted. If the post fails, the ids are dropped and every row stays.

A test should insert some events, start the upload, insert another event before the post result is acted on, and then make the post succeed. Only the first batch should be gone and the late event should remain. A second test should make the post fail and confirm that nothing is removed.